The app's service menus are built from codes the server sends, and each code is looked up to find the screen and icon it opens. Two online-to-offline services, house repair and home services, already have screens in the app, but their codes are not known to the lookup. When a community offers them, their tiles cannot open their screens. Home repair and housekeeping are core offers, so these tiles should show their proper icons and open their main screens the way every other menu tile does.

Commons holds one public static String per menu code, for example INSPECTION, CHINANET and RECYCLE. A static block then calls menu(code, activity class, drawable) to tie each code to the screen it opens and the icon it shows. The house repair and home service screens, HouseRepairMainActivity and HouseServiceMainActivity, exist under otoservices, but no code in the table maps to them. Probably the grid leaves such tiles out, or they do nothing when tapped.

The fix is to follow the existing pattern. I add the codes HOUSEREPAIR and HOUSESERVICE next to the other service codes. I register both through menu() after RECYCLE, and I import the two activity classes. I could special-case them in the grid's click handler instead, but that would split the code-to-screen logic across two places. The table exists to avoid that. Both registrations need the icons R.drawable.menu_houserepair and R.drawable.menu_houseservice, so I still need to check that those drawables exist. The string values must match exactly what the server sends, so I also need to check the server side or the fixture data the tests use.

A test should open the tabs as the owner and find the house repair and home service tiles on the services or home grids. It should tap each tile and assert that the started Intent targets HouseRepairMainActivity or HouseServiceMainActivity. The new ServiceTabTest and HomeTabTest already import these classes, and the services test expects fixed tile counts per grid. The fixture menus probably need the two new codes so those counts still hold.